The device security module says attestation is supported, but JavaScript callers have no way to use it. They cannot create a hardware-backed key bound to a server challenge, and they cannot sign a payload with that key. We need `attestNewKey(challenge)`, which returns a new key id and its attestation certificate chain with the challenge embedded. We also need `signWithAttestedKey(keyId, payload)`, which returns a signature that verifies against the attested certificate's public key. An unknown key id must reject with `ERR_ATTESTATION_KEY`. A server can only trust the device if both calls behave exactly this way.

From the existing tests, the module reports `isAttestationSupported` as true and has backup-directory and clipboard helpers. Nothing yet lets a caller get a key attested against a challenge or sign with one. The JS side needs a two-step flow. First it asks for a fresh key tied to a server challenge and gets back an id plus the certificate chain. Later it signs payloads with that id. The chain entries should be base64 DER without line wrapping, so the server can parse them directly, and the leaf certificate carries the challenge in the key attestation extension, OID 1.3.6.1.4.1.11129.2.1.17.

The main obstacle is running this under Robolectric. There is probably no AndroidKeyStore provider on the JVM. I could mock `KeyStore` inside the module, but that would fork the production code path. Instead, `DeviceSecurityHost` registers a test provider, `AndroidKeyStoreStandIn`, through `Security.addProvider` before the activity is built. That mirrors the app installing the provider at startup, and the module can keep asking for the AndroidKeyStore type unchanged. The provider itself, and the module functions, live in other files that I still need to write or check.

Key ids get an `attest-` prefix and must be unique per call. Two attestations with the same challenge must not collide, because a caller may reattest after reinstall or on a retry. An id that was never issued has to fail with a specific code, `ERR_ATTESTATION_KEY`, not with a generic crash. Signing uses SHA256withECDSA over the UTF-8 bytes of the payload and returns base64 without wrapping.

The tests need a small helper that calls `attestNewKey`, decodes the first chain entry and builds an `X509Certificate`. With it, the first test checks three things. The key id has the `attest-` prefix. The attestation extension, unwrapped from its outer octet string and read as an inner octet string via BouncyCastle's `ASN1OctetString`, yields exactly "challenge". A second attestation gives a different id. The second test signs "payload", verifies the result with the certificate's public key using a `Signature` verifier, and confirms that "attest-unknown" rejects with `ERR_ATTESTATION_KEY`. Together these fix the wire format the server depends on: the encoding, the challenge placement, the id uniqueness and the error code.